The base activity does not build against the current dependency-injection setup, because the generated activity component and its builder methods no longer match. Subclasses also use the disposables container under the names `compositeDisposable` and `accentColor`, which the base activity doesn't declare. Screens such as the logout screen need both fixed to compile and inject.

Today `initActivityComponent` imports `component.DaggerActivityComponent` and calls `newBuilder().applicationComponent(...).activityModule(...)`. The component now comes from `app.di2` with `newBuilder`, `setDependencies` and `setActivityModule`, so I build it through that class and those setters. I still pass the application component from `App` and a new `ActivityModule(this)`. Subclasses like `LogoutActivity` call `activityComponent.injectLogoutActivity(this)` in `initViews`, so I should check that the `app.di2` `ActivityComponent` declares that method. The fragment base gets a similar builder change, through `builder()`, `setDependencies` and `setModule`.

For the missing field names, I could rename every use in the subclasses. Declaring protected aliases that point to the same `CompositeDisposable` touches far fewer files. Field initializers run in declaration order, so `disposables` already exists when the aliases are assigned, and all three names share one instance. Why one alias is called `accentColor` is unclear. If a subclass reassigns any of the three, it stops matching the others, so whatever disposes `disposables` still needs a look. A test should check that all three names are the same instance and that injection succeeds when an activity is created.